The symmetric encryption class reads poorly. The key alias is declared as assignable but silently ignores any assignment. The key-existence check hardcodes the keystore name instead of using the class's shared value. The decryption loop names its IV-size read result `ret`. I want these cleaned up without changing behaviour.

Right now `alias` is a `var` whose getter derives the value from `context.packageName` plus a fixed suffix, and whose setter has an empty body. Any assignment is quietly dropped, and the comment has to warn about it. Making it a `val` with the same getter keeps the stable, package-derived alias and lets the compiler reject assignments. If some code does assign it, it will fail to compile and I will find it that way. In `doesKeyExist`, `KeyStore.getInstance` gets the literal "AndroidKeyStore". The rest of the class probably goes through `keyStoreType`, so I will use that too and keep one source of truth. I should confirm it holds the same string so the lookup stays the same.

In the decryption loop, `ret` holds the result of reading the 4-byte IV-size prefix. Renaming it to `sizeBytesRead` says what it is. The logic stays the same: -1 ends the loop, and any count other than 4 throws `FileCryptoException.DecryptionFailed`. Tests should check that the alias is the same across instances, that `doesKeyExist` gives the same result, and that a truncated size prefix still throws.